The house-posting form holders, such as the house details holder, extend the generic view holder base class. The other posting screens (location, qualification, description) are moving to a common posting holder. The details holder should share that same parent so every posting step is handled and evolved uniformly.

HouseDetailsViewHolder currently extends BaseViewHolder parameterised by HouseDetailsFragment and HouseDetail, and imports BaseViewHolder for that reason alone. The sibling holders for location, qualification and description are being moved onto HousePostHolder with the same two type parameters. I want details to follow so all posting steps have one shared base. Changing the superclass means the BaseViewHolder import goes away. HousePostHolder appears to live in the holder's own package, so it needs no import, though that is worth confirming.

The main risk is inherited field names. In the description holder, the move goes with renaming accesses from vo to data and from fragment to context. This holder probably reads the fragment and model through inherited fields too, so I need to check every use in its body. Any leftover reference to vo or fragment would fail to compile. A test should pin that the details form still binds a HouseDetail and still calls back into HouseDetailsFragment as before.